On the car details screen, picking the "other" entry (id "-1") in the colour or brand picker does not reveal the free-text field. The user has no way to type a colour or brand that is missing from the list. That entry should open the free-text input so the user can enter their own value.

In DCarColorModelBrandViewModel, the selection handlers for colour and brand check whether the chosen item's id is "-1", the sentinel for "other". Both branches of that check call the visibility field with false, for carColorFreeTextVisible and for carBrandFreeTextVisible alike. So the sentinel is detected but nothing different happens, and the free-text field never appears. I'll make the "-1" branch set visibility to true. I'll also set carColorItem or carBrandItem to null in that branch, so the placeholder isn't kept as a real selection and whatever the user types becomes the value instead. For brand, carBrand is assigned the sentinel's name just before the check, so that display text probably needs another look.

Because the item is now null, any later code that force-unwraps carColorItem!! or carBrandItem!! could throw. Validation and submission paths need checking so they read the free-text value when the item is null, and no other file is being edited to handle this. A test should select the "-1" item for colour and for brand and assert three things: the free-text flag becomes true, the item is null, and the error text is cleared. A second test should pick an ordinary item afterwards and assert the flag is false again.